The personal summary view totals distances and counts by workout type using bare numbers such as 0, 1, 2, 3, 6, 7, 8, 9, 11, 12, 13 and 20. Nothing near those numbers says which one is a marathon, a ride or yoga. The same numbers are repeated in the training record, record item, share and photo screens, so a mistake in one copy is easy to make and hard to spot. I want each branch to name the workout type it handles, using one shared definition across these screens, while the totals, counts and race flag stay exactly as they are now.

In PersonalSummaryView, a switch on type sorts each record into run, bike, swim, workout, hike, yoga or other. It adds to a total and a count for that group. Types 0, 1, 2, 3 and 11 also set f_sr to mark a race. Running types add info.distance, bike types add dist_bike, swim adds dist_swim, and workout and yoga add time_interval. All of this hangs on literal integers. TrainingRecord.getDistance, RecordItemView, ShareSelectFragmentNew and TakePictureFragment each branch on the same literals. The only link between them is that they happen to use the same numbers.

I plan to switch every case label to named constants on WorkoutTypeMgr, so the mapping has one home. The names are RACE_OTHER_TITLE_ID (0), RACE_MARATHON_ID (1), RACE_HALF_MARATHON_ID (2), RACE_ULTRA_MARATHON_ID (3), TRAINING_RUNNING_ID (6), TRAINING_BICYCLE_ID (7), TRAINING_SWIM_ID (8), TRAINING_WORKOUT_ID (9), RACE_BIKE_ID (11), TRAINING_HIKING_ID (12), TRAINING_YOGA_ID (13) and TRAINING_OTHERS_ID (20). I could put local constants in each class, but that would just copy the scattered numbers under new names. An enum would mean converting the int _workout_type field wherever it is read and stored, which is a much larger change. Java switch labels must be compile-time constants, so these must be static final ints initialised with constant expressions. I still need to confirm WorkoutTypeMgr defines them that way, or add them so it does. Each class then needs the import.

The bodies of the branches do not change. Only the labels do, so behaviour is identical as long as each constant equals the number it replaces. The risk is a swapped pair, such as 7 and 11 or 12 and 13. That would still compile but would send records into the wrong group. A test should therefore fix each constant's value, and check that a set of records across all twelve types produces the same run, bike, swim, workout, hike, yoga and other totals and counts, and the same f_sr, as today. The comments in RecordItemView that mention types by number probably need a look so they match the names.